While the Shazam or Thor power is active, Health Boost's extra hearts never stay filled: every time the power refreshes its effects, health falls back to the normal maximum. Players should keep the health they have in those extra hearts for as long as the power lasts.

ShazamepicProcedure (in both of its branches) and ThundergodProcedure reapply their effects on each run with a 60-tick duration. That includes Effects.field_180152_w, the Health Boost effect, at amplifier 6 for Shazam and 2 for Thor. Reapplying the effect over an existing one probably removes and re-adds its max-health modifier. Current health gets clamped to the base maximum in between, so the bonus hearts empty on every refresh. I want to read the entity's health just before adding Health Boost and set it back right after. A fixed amount would be wrong, because damage taken in between must still count. Setting health is presumably capped at the new maximum, so restoring the saved value is harmless.

The tests in PowersTest should pin this down. After the power is active, set the player to full boosted health: 48 for Shazam and 32 for Thor. Tick once, then check that func_110143_aJ still returns that exact value. The existing effect and flight assertions around these checks stay as they are.